The Orange Money transfer amount screen no longer builds against the shared activity base and utilities that the rest of the Orange Money screens now use. It still refers to a log tag field and a close-screen helper that the base class does not provide, and one comment points callers to a method on the recipient screen that is now called something else. Bring this screen in line with its sibling screens so that it compiles, logs under its own name, and still closes and drops pending fees or session requests when the user presses back.

Right now the amount activity sets a `logTag` field in `onCreate` to its simple class name and then passes `logTag` to every `Logger` call: the extras dump, the min/max amount trace, `continueOnResume`, and the balance refresh in the result handling. The static accessor `getLogTag` also returns `activity.logTag`. The base class that the sibling screens extend, `BaseActivity`, keeps the screen's log tag in a field called `tag`, set by default to `getClass().getSimpleName()`. It has no `logTag`, so this file cannot compile.

The fix is to use `tag` everywhere. I keep the explicit assignment in `onCreate` to `TransferOrangeMoneyAmountActivity.class.getSimpleName()`, as `TransferOrangeMoneyAccountErrorActivity` does with its own name, so the value is clearly the screen's name even though the default would give the same string. I could delete the assignment and rely on the default, but keeping it matches the neighbouring screens and changes nothing at runtime. `getLogTag` keeps its name and signature because other code probably calls it by that name. Only its body changes, to return `activity.tag`. I am also making `tag` public on `BaseActivity`. From inside this class, protected access would be enough for the static accessor, but helper classes that are not subclasses, such as the new `ConfirmClickHandler` in the orangemoney package, can then read a screen's tag directly.

The second break is `onBackPressed`, which calls `closeScreen(true)`. That helper probably no longer exists on the base class. The other screens in this flow already call `ActivityUtils.applyLocale(this)` from the same utility class, so I switch to `ActivityUtils.closeActivity(this)`. Before relying on it I still need to check that it finishes the activity and keeps the same closing transition that `closeScreen(true)` gave. I could instead put a local `closeScreen` back on the base class. That would bring back API the other screens have moved away from, so I don't.

The order inside `onBackPressed` stays the same: close the screen first, then `cancelPendingRequests()`, as the existing comment describes. Cancelling after calling finish is fine, because finish does not tear the activity down on the spot and the fees or session callbacks can still be dropped.

The comment in the extras block says callers must send both the balance and the international flag "as buildAmountIntent does". On the recipient screen that method is now `createNextIntent`, so I update the comment to that name. The warning it gives still holds. `balance` is cast with `(Float)` and `internationalTransfer` with `(Boolean)`, and if either extra is missing the value fails when it is unboxed. When there are no extras at all, every field keeps its default, including a null account. When the account extra is null, the code creates a fresh `TopupAccount` but leaves `accountNumber` null. None of this behaviour changes.

A test should check three things. The activity compiles and logs under the tag "TransferOrangeMoneyAmountActivity". `getLogTag` returns that same string. Pressing back finishes the activity and cancels any pending fees or session request. A quick check that the recipient screen still sends both `extra_main_balance` and `extra_international_transfer` from `createNextIntent` would also guard against the unboxing failure the comment warns about.